The score-range labels and the election colour fetches in the multi-parse task go through in-house helpers rather than the libraries the app already depends on. Building the range labels only works if the reversed view's iterator is a particular concrete class, so it can break with a ClassCastException if that ever changes. The fetches pass unexplained numeric codes for the cache type and the cache policy. I want the labels still built from the last score range to the first, as "max - min". The two election URLs should keep their current caching behaviour, with that behaviour readable at the call site.

Right now the ranking branch wraps getScoreRanges() in a ReversedListView, takes its iterator, and casts it to ReversedIterator. It then reads the delegate ListIterator and walks it with hasPrevious/previous. The loop only works because it knows how the wrapper is built. If the wrapper ever hands out a different iterator, the cast fails. I'll replace the wrapper with CollectionsKt.asReversed over the same list and use the plain iterator contract, hasNext and next. The order stays last-to-first, and the label format and the collectionSizeOrDefault sizing don't change. An empty range list just gives an empty label list, the same as today. I could keep the wrapper and only drop the cast, but leaning on the stdlib view removes a local helper whose only job here is reversal.

The elections branch calls AppUtils.fetchWithCache with positional ints: 1,3 for the current URL and 1,1 for the previous one. Other tasks in the app are moving from that helper to Connections.getJSONFromURLConnection with named CacheType and CachePolicy values. Lining up those call sites, a first argument of 3 becomes VOLATILE and a second argument of 2 becomes MODIFICATION_TIME_CHECK. By the same reading, 1 is probably CacheType.NONE, and the policies are probably 3 for FORCE_UPDATE_CACHE and 1 for STANDARD. So the current results are always refreshed, while the previous results use the standard policy. I should confirm that mapping against the helper before I remove it. The final boolean stays true, and an empty URL still short-circuits to null before parseColor.

Other tasks and call sites are being moved off the same helpers at the same time. Whether AppUtils.fetchWithCache and ReversedListView can be deleted depends on a search for any remaining callers. A test should pin down three things: the label order and text for a few ranges, an empty ranges list, and that each election URL requests the expected cache type and policy.